AppController's names mislead readers. The boolean field called devMode actually holds whether the UI is in landscape orientation, and it decides which category-grid mode each screen getter switches to. The last parameter of showMessage is a bare "flag" that says nothing about its role. The menu icon locals are named history, settings and feedback, yet they hold the My Videos, Help and Share icons. There is also a needless cast of null to Object when sending to the data store. This should be a rename-only cleanup: behaviour stays the same, and the code says what it does.

The private field devMode is set in the initialization path from UIManager.isLandscape(). It is then read by the four screen getters and by isDevMode(). If it is true, getHomeScreen sets categoryList to mode 0, and getMyVideosScreen, getHelpScreen and getChannelsScreen set it to mode 1. Nothing about it is development-related, so the name points readers at the wrong concept. The javadoc above the getters repeats the mistake with "When devMode is set". I'll rename the field to landscape and update the assignment, the four getter checks and that comment, so the class describes orientation-driven layout.

The public accessor isDevMode() also returns this field. Renaming it would be the consistent choice. But it is public and probably called from other classes, and I'm keeping this change inside one file. So I'll leave the method name alone and only make it return landscape. A later pass can rename it once its callers have been checked. The behaviour stays identical either way.

For showMessage, the boolean is passed straight through to the AdSplashScreen constructor. I'm calling it exitOnly. That is my reading of what the splash screen does with it, and I should confirm the name against AdSplashScreen's handling before settling on it. Parameter names don't affect callers in Java, so this is local.

In the menu setup, three Image locals are named history, settings and feedback. They are loaded from icomyjig.png, icohlp.png and icoshr.png and assigned to myVideosItem, helpItem and shareItem. Those names look left over from a different menu. Renaming them to myVideos, help and share matches the item each one decorates. The exit local is already correct.

The call getDataStore().send((Object)null) casts null. The cast only matters if send is overloaded in a way that makes a bare null ambiguous, so I need to check the overloads of send on the data store type before dropping it. If there is a single send method, or only one overload that accepts a reference, the plain null compiles to the same call. That is the one spot where a rename-style cleanup could change overload resolution.

No test should observe any difference. A check worth keeping is that in landscape the home getter still selects mode 0 and the other three select mode 1, and that in portrait none of them touch categoryList's mode.